The camera code compares IOCTRL message types and event codes against bare numbers such as 816, 1 and 3. Readers cannot tell what each check means, and any mismatch with the protocol definitions is easy to miss. These comparisons should use the protocol's named values, with the same behaviour as today.

In GFCamera, GFGetDvsInfo sends the device-info request with the literal 816. The event handler under message type 8191 tests event == 1 for motion detection and event == 3 for an I/O alarm. Each literal only makes sense next to the AVIOCTRLDEFs tables. I'll switch them to AVIOCTRLDEFs.IOTYPE_USER_IPCAM_DEVINFO_REQ, AVIOCTRL_EVENT_MOTIONDECT and AVIOCTRL_EVENT_IOALARM. I'm assuming those constants exist there with the same values, which I should confirm before relying on it. Naming the values, rather than adding comments beside the numbers, keeps one source of truth with the request structs already pulled from AVIOCTRLDEFs.

The same cleanup goes into ClsCamera5d, for the 808/816 sends and the connection-state switch (using Camera.CONNECTION_STATE_*), and into the timeout case in GFCameraView. Here I'm leaving the 8191 message-type check and the middle event branch alone. Nothing should change at runtime, so a test should pin down that motion events raise mEventCount and set bIsMotionDetected once, and that I/O alarms set bIsIOAlarm.